The database entities carry leftover compatibility aliases. CategoryCustomizationEntity exposes categoryId and order as getters over rawCategoryId and sortOrder. ChannelCustomizationEntity has override-named getters, and ProfileEntity is a typealias for UserProfileEntity. Because of this, the UI code mixes two names for the same field, and readers cannot tell which one is real. I want these aliases gone, so that every screen, helper and test uses the stored field names directly. Behaviour must stay exactly the same: category hiding, renaming, ordering and search must all work as they do now.

Right now the live screen code reads category customizations through categoryId and order. Those are just computed properties on CategoryCustomizationEntity that return rawCategoryId and sortOrder. The same code also reads sortOrder directly in some places, for example the sortOrderOf helper. So two vocabularies describe one column. Removing the alias getters from the entity is the goal. Once they are gone, every reference to categoryId or order on a customization stops compiling. That gives me a complete list of the call sites to fix.

The cause is simple: the aliases remain on the entities, and many call sites still read through them. I could keep the getters and mark them deprecated. But that still leaves two names, and I want one. The aliases are pure renames with no logic in them. So I can delete them and switch every caller to rawCategoryId and sortOrder without changing behaviour.

One detail needs care. The old order getter returned Int?, while sortOrder is a non-null Int. In the LiveScreen sort, the first comparator key is the customization's order. It is null only when no customization exists, because firstOrNull fails. After the switch, the expression is still nullable for that same reason, so compareBy sorts the same way. The "?: 0" fallbacks for Meu TV, the custom categories and "Todas" also keep working, because the nullability comes from firstOrNull, not from the field. I also have to be careful not to rename the wrong thing. RawLiveCategoryEntity has its own categoryId and order, and those stay. Only the customization side changes. So in comparisons like c.rawCategoryId == it.categoryId, the right-hand side is still the raw server category.

In this file the affected places are these: the hidden-category set in channelsForCategory, the hidden-category set in LiveScreen, the category sort, the three order lookups for the category rows, the hidden set and the name lookups in LivePlayerScreen, the sortOrderOf and displayNameOf helpers, and the label lookup in LiveCategoryItem. Elsewhere, the categories screen, the category editor, CategoryNameComparator and the search screen need the same swap. So do categoryIdOf and the assertions in the category and backup UI test. Dropping ProfileEntity means the search screen's activeProfileState parameter must take UserProfileEntity and its import must go. The ChannelCustomizationEntity getters (regionOverride, qualityOverride, codecOverride, epgChannelIdOverride) need every reader moved to the preferred* and epgChannelId fields. I still need to check the files I haven't opened for those readers, and the compiler will point them out.

The edge cases are the ones the code already handles. The "custom:" prefixed ids for custom categories and "custom:all" are stored in rawCategoryId, and the lookups use them unchanged. Duplicate customizations still resolve with firstOrNull in this file, so the first one wins. Missing customizations still fall back to the server name or to 0.

For tests, the existing category editor test should keep passing once it reads rawCategoryId. It checks that the renamed, hidden server category "2" is saved with "Futebol", hidden set to true, and the right serverProfileId. It also checks that category "3" is marked hidden after removal. I would also want coverage that a hidden category is excluded from search and from the live category list. And I want the category order to still follow sortOrder before the server order, with uncustomized categories sorted by their own order.